When a web page asks the app for the device's position and the device has no recent fix, the page gets a hard-coded fallback of 116.397428, 39.90923, the same answer it gets when location permission is refused. The page cannot tell this fake position from a real one, so it may record or show a wrong place. The page should receive only real positions. If no fix is known yet, the reply should come once the device gets one. If there is no way to locate the device, no reply should be sent.

Today onGetPositionEvent starts with lng and lat set to DEFAULT_LNG and DEFAULT_LAT. It calls getLastKnownLocation() and overwrites them only if a location comes back, then invokes the page's callback through fragment.invokeJsMethod(event.method, lng, lat). So a missing fix and a refused permission both produce the fixed point. That fixed point is the cause of the problem. I am removing the two constants completely.

When getLastKnownLocation() returns a location, I answer right away, as now. When it returns nothing, I ask LocationManager.requestSingleUpdate for one GPS update and answer from the listener when it fires. Passing a null looper runs the callback on the calling looper, which is the main thread here because the subscriber uses ThreadMode.MAIN. Both paths call one small helper, answerPosition(method, location), so the page sees the same format either way. The event has to be final so the listener can read event.method.

I chose a one-shot request rather than a continuing listener because the page asks once and expects one reply. I also chose it over polling or a timeout that falls back to a default, since a default is exactly what I am removing. Without permission, requestSingleUpdate throws SecurityException; if the GPS provider is missing it throws IllegalArgumentException. I catch both and send nothing. The page then simply gets no callback, and the refusal toast already tells the user why. If fragment is null when the fix arrives, nothing is invoked, as before.

The tests need updating. The granted case should show no callback before a fix arrives, the callback after one arrives, and an immediate callback on the next request. The refused case should show no callback at all. The test driver probably needs a way to push a location.